The confirmation sheet for destructive dialog actions, such as job actions, is built by hand. It duplicates the confirm sheet that the hub "more" pages already use, so the two can drift apart in look and behaviour. Confirmations across the app should share one sheet so they look and act the same.

Right now `runDialogAction` dismisses the originating dialog and then calls `activity.showBottomSheet`. It fills the body by hand with a caption, a horizontal row holding "确认" and "取消" buttons, a `lp(14)` margin and the click wiring. `HubMorePagesRenderer` already has `showConfirmSheet(title, subtitle, message, confirmLabel, onConfirm)`. It builds the same caption-and-actions layout and passes the dialog and the confirm button back to the caller. I am making it public, and `MainActivity` already exposes the renderer as `more`. So I call `activity.more.showConfirmSheet` with the same title, the "此操作无法撤销" subtitle, the message and "确认".

The callback keeps the current order: dismiss the confirm dialog first, then invoke the callback. I ignore the button argument because there is no busy state here. The delete-conversation flow uses the same helper and does use the button. I am leaving the renderer's cancel wiring and its layout margins as they are, and I will check them when verifying. A test should confirm that the callback runs only after "确认" is pressed and never on cancel.